The parameter names in `UserInfoRequest.submitUserInfo` (`realname`, `idno`) do not follow the camelCase style used elsewhere, and naming in nearby classes is unclear in the same way. They should read consistently so the code is easier to follow. What the request sends must stay exactly the same.

Today `submitUserInfo` takes `realname` and `idno`. It puts them into the "name" and "idCard" pairs and passes those to `UrlParamUtil.buildEncryptedUrl` with a base ending in "inputUserInfo.do?". The lowercase names break camelCase, so I am renaming them to `realName` and `idNo`. This is purely a rename. The query keys "name" and "idCard", the base URL and the encryption call all stay as they are, and callers pass arguments by position, so nothing outside the method has to change for this file.

The same cleanup covers the bank-card listeners. There `id2` becomes `cardId` and `intent2` becomes `intent`. In `BankCardItemClickListener` I am also dropping the `(Object)` cast. That looks harmless, since `get("id")` probably already returns Object, but it is worth confirming. A missing id still becomes the string "null". A test should pin down that the built URL for given inputs is unchanged.